The fitness screens have no way to read the synced catalogue from the device. They cannot load a workout plan by id, list a plan's workouts (days) in order, or open one workout by id. Without that, the plan and workout screens cannot show local data.

Today FitnessWorkoutDao_Impl only implements the base write operations, each run through performBlocking with the update adapter. The abstract DAO gains two queries. One returns a plan's workouts ordered by Ordering. The other returns a single workout by Id, which may be null. The repository behind a92 calls both through safeLocalData. I'll implement both queries by hand, the same way the plan, tooth and vaccination DAOs build entities with connection.rows. Both share one SELECT shape and one row mapping, so a private helper takes the SQL and a single long id. getWorkout then takes firstOrNull of that list instead of needing a separate cursor path.

The mapping has to follow the entity's constructor order exactly. Integer columns are read as long and narrowed with toInt(). Text may be null, so it goes through textOrNull. ForSubscribers becomes a boolean by comparing it with 0. The call runs read-only and outside a transaction (true, false). A test should check that workouts come back sorted by Ordering, that they are filtered to the given plan, and that an unknown id gives null.